Several local variables and parameters carry placeholder-style names, such as `params2` in `addCitation`, `arg0`, `id_category`, `myIntent`, `pendingIntent2`, `parentR` and `parentL`. These names say nothing about what the value holds, which makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `addCitation`, the `ContentValues` is called `params2`. The "2" suggests there is a first one, but the method has no other. The object holds the author, citation text, the `my` flag and three category columns, and is handed to `insert` on `CONTENT_TABLE_NAME`. Calling it `values` matches what it holds. I keep every `put` call, the `String.valueOf` handling of null categories, and the assumption that the array has at least three entries exactly as they are. The existing comment still holds.

The same cleanup applies in the related classes. `arg0` becomes `position` in the adapters' `getItem` and `getItemId`. `id_category` becomes `categoryId`. The widget's intent and pending intent get names that describe the refresh. `parentR` and `parentL` become `citationBox` and `listRow`, which also makes their explaining comment unnecessary. Every use of each renamed local has to change with it. Nothing should behave differently, so the existing insert and click paths only need to compile and run unchanged.